The Telecom connection service no longer matches how the app represents calls. Calls are now handed around as the app's own wrapper, not as the SIP engine's call object. Two paths break as a result. Holding a call from the system UI still goes through a static manager pause helper. The connection's video provider passes the wrapper where the engine expects its own call when it builds and re-sends call parameters. System hold and video upgrade or toggle must work again on the right SIP call.

In `onHold`, the connection pauses by calling `LinphoneManager.pauseCall(call.getCallPtr())`. The wrapper now has its own `pause()`, and the new manager test drives hold through `call.pause()` and expects `Paused`. So I route hold through the wrapper. The manager then keeps its own bookkeeping, and the connection does not have to reach into the engine object. The video provider captures `finalCall`, a `CTICall`, and hands it straight to `lc.createCallParams` and `lc.updateCall`. Both of those take an `org.linphone.core.Call`. I could wrap each call site in `finalCall.getCallPtr()`. But the provider's callbacks run later, and `finalCall` may be null for placeholder connections. So I resolve the engine call once, next to `finalCall`, with a null guard, and reuse that captured value in every `createCallParams` and `updateCall` branch. The branches are the new video mode, its plain enable path, and the older enable/disable toggle.

For a placeholder connection, the captured engine call is null. `createCallParams(null)` then yields default parameters, as `CallManager` already relies on. But `updateCall` with a null call still needs a look, since not every branch sits inside a try. I'm not changing that behaviour here. Other users of the removed static pause helper probably need the same treatment. A test should check that system hold moves the call to `Paused`, and that a video toggle re-sends parameters on the same engine call the wrapper holds.